When a user reports another user's profile photo, the screen closes and shows "your report has been sent" right away, before the request finishes, even when it fails. Confirmation should appear only after the report really succeeds, and failures should show an error.

Right now the submit method starts ReportController.createUserProfilePhotoComplaintReport on the io scheduler, subscribes with empty success and error handlers, and then immediately calls finish() and shows the your_report_has_been_sent toast. The user gets a success message no matter what the server does, and a failure is silently swallowed. Once the activity finishes, the user also cannot retry.

I'll move finish() and the success toast into the success callback, and show a toast with the throwable's localizedMessage in the error callback, falling back to toString() when that message is null. Both subscribe and observe stay on Schedulers.io(), so each callback has to post to the main thread with runOnUiThread. Switching observeOn to the main-thread scheduler would also work, but it probably needs a dependency that still needs a look, so I'll wrap the callbacks. On error the activity stays open. A test should check that finish is not called when the report call errors.